The tab screens read their tab names and target activities from `Constant` arrays that have single-letter names: `a`, `c`, `d` and `f`. From a call site you can't tell which array holds bottom-tab labels, which holds debt-transfer tab labels, and which holds activity classes. That makes it easy to index the wrong one, especially since the loop length comes from one array and the elements come from others. These arrays should have descriptive names that every screen using them refers to. Tab behaviour must not change.

In the debt-transfer tab screen, the loop bound is `Constant.d.length`. Inside the loop it builds each tab spec with `Constant.c[i]` as tag and indicator, and `buildTabIntent` starts `Constant.f[i]`. The radio listener switches tabs by tag with `Constant.c[0]` through `Constant.c[3]`. `Activity_MainTab` follows the same pattern: `Constant.a` for tags, with `Constant.d` as the count. The existing comments already say that `c` and `f` must be at least as long as `d`. Nothing at the use site makes that visible, because the names carry no meaning.

I'm renaming the fields in `Constant` instead of adding local aliases or more comments. That puts the meaning in one place, and every caller picks it up. The new names are `tabActivities` for `d`, `debtNames` for `c`, `debtActivities` for `f` and `bottomTabNames` for `a`. The new product screen can then use `productNames` and `productActivities` the same way. I'm keeping the loop bounds exactly as they are, including the debt screen still taking its count from `tabActivities`. I'll reword the comments so they state the length requirement with the new names. Changing which array drives the count would be a behaviour change, and that's outside this task. All other references to the old fields across the project still need to be found and updated, or the build breaks. That includes `Activity_MainTab`, the intent building and anything else that reads `Constant`.

A test should pin down that each tab's tag is the expected label and that the activity it hosts is the expected class. For the main screen, that means checking `bottomTabNames[i]` against `tabActivities[i]` as each radio is selected. The account tab is the exception: when no one is logged in it redirects to login instead.